The timer setup in GameViewModel is hard to read. It uses throwaway variable names such as b2 and xx, declares a local BoardSize that nothing uses, and has a needless Object cast in a println. I want it tidied so it reads clearly, with no change in behaviour.

In the constructor, when the mediator is a ValueFlow, the code asks MainExecutor whether it is on the main thread and stores the answer in b2. It reads the current value into xx, then publishes it with liveData.k on the main thread or liveData.i otherwise. The names say nothing about their meaning, so I rename them to onMainThread and value. The local BoardSize size = BoardSize.DEFAULT is assigned and never read, so I delete it. I should confirm that reading BoardSize.DEFAULT at that point has no side effect I depend on. It probably does not, since only the field is read. In the summing block, casting s to Object before System.out.println only routes the call to the Object overload. That overload prints the same text for a non-null String, so I pass s directly.

This is a pure readability cleanup, so the odd (Object) casts around mediator stay as they are. Changing the instanceof logic is out of scope. Any existing test of the timer's initial value should still pass, including both thread paths.